The DiamondResult test that submits an invalid e-mail checks, right away, that no progress spinner is still showing. That check does not wait for the server's answer, so it can fail by timing. It should wait for the spinner to close, like the login tests do.

Today the test walks ShadowDialog.getShownDialogs() once and asserts that no dialog is both a ProgressDialog and showing. This is a one-shot check. If the spinner closes a little after the toast appears, the assertion fails even though the app behaves correctly. LoginSteps already has settled(), which polls with until() until no ProgressDialog is showing. That is the wait I want here. Copying it into DiamondResultTest would leave the same helper in two places.

So I move settled() up into AppTest as protected static and delete it from LoginSteps. The login tests probably keep calling it unchanged through inheritance, but that still needs a quick compile check. In DiamondResultTest the loop becomes a call to settled(), and the ProgressDialog and assertFalse imports go away. The test should still pin down that the form stays open, the outbox is empty, and the spinner is gone, so the address can be corrected.